Downloaded fonts should be part of the saved library, not rediscovered by scanning the fonts folder on every start. Today the list of custom fonts is rebuilt from whatever folders sit under the fonts directory, and the reader's font choice is only a family name. The library record should be what says which families the user has and which one the reader uses. If a chosen font's files later disappear from disk, text should quietly fall back to the default font.

Right now DesktopCustomFontStore does two jobs. It downloads and deletes families, and through loadFonts it also acts as the list of fonts: it walks fontsDir, builds a CustomFontItem from each folder's name and files, drops empty folders and sorts by display name. The reader setting holds only a family name string, and the settings screen turns that name back into a FontFamily by searching the list. So the folder tree is the only record, and nothing about fonts travels with the library.

I want the library database to hold the list of CustomFontItem values. The download action will add the new item in name order, replacing an earlier entry for the same family, and then save the library. The reader setting will hold the item itself instead of its name. That leaves the store with file work only, so I am dropping loadFonts and the private fontItem helper. downloadGoogleFont will build its item directly from the family name it has already worked out, and the test feeds " DejaVu Sans " and expects "DejaVu Sans". Its file paths are the sorted paths of the files written into the family's folder. Rebuilding from the folder name is not worth keeping once disk scanning is no longer the source of truth. The KDoc changes to say the store manages the families' files.

The edge case is a stored font whose files are gone. CustomFontItem.toFontFamily keeps only the paths that are still files and returns FontFamily.Default when none are left or the font is null. Every caller of loadFonts and of the old name-based lookup still needs a look. Tests should check that a download lands on disk, appears in the list and survives reopening the database, and that deleting a font returns text to the default.